The header serialization in MessageHeader allocates a fresh 4-byte array for the length, command id and sequence id fields, then immediately throws it away when the converted bytes are assigned. This is wasteful and misleading to readers. It should be cleaned up without changing the 12-byte header output.

Right now getBytes declares bLength, bCommandId and bSequenceId each as new byte[4], then reassigns them straight away to the result of TypeConvert.int2byte or TypeConvert.unsignedInt2byte. The first allocation is dead. It also hints, wrongly, that the buffer size matters or that the converter fills a caller-supplied array. The simplest fix is to declare each variable directly from the converter call. I'm keeping the System.arraycopy calls and the offsets 0, 4 and 8 as they are, so the 12-byte layout of length, command id and sequence id stays the same. That includes the unsigned handling of the long sequenceId.

The same pattern appears in other MessageHeader classes, including the 20-byte variant that copies a 12-byte sequenceId. I'll clean those up consistently, and also drop the fully qualified TypeConvert reference where the plain name already resolves. A test should assert that getBytes produces identical bytes for sample values, including a sequenceId near 2^32-1.